The radar screen never shows lightning data. The view model can supply lightning frames, but nothing on the map reacts to them, so users see rain and rain/snow layers but no lightning. Lightning should be drawn and kept up to date on the radar map the same way the other frame types are. Separately, the radar activity sets its own system-window fitting, which does not match how the rest of the app lays out around the system bars. Its window behaviour should follow the shared activity setup.

In `RadarActivity`, after `mapManager` exists, each frame stream from the view model feeds a `MapboxManagerInitObserver*`. `rainFrames` goes to the observer built from `MapboxManagerInitObserver1`, and `rainSnowFrames` goes to `MapboxManagerInitObserver10`. Each is collected in `lifecycleScope`, and then `loadFrames()` runs. The view model exposes `lightningFrames` (or will, alongside this work), but nothing collects it, so those frame sets never reach `MapboxManager`. That is why lightning never appears.

`MapboxManagerInitObserver8` already has the right shape, a suspend function taking `RadarFrameSet?`. It is private to its file, though, so the activity cannot build it. I'll make it `internal` instead of copying its logic into the activity, matching how the other observers are reached. Its comment says "タイムライン", and the name doesn't explain much, so I still need to check that what it does to the manager fits lightning frames. The new collector has to start before `loadFrames()`, like the others. A `StateFlow` would replay its value to a late collector, but a plain flow might drop the first emission. A null frame set also has to pass through without breaking anything.

I'm also dropping `WindowCompat.setDecorFitsSystemWindows(activity.window, true)`, so the radar screen follows whatever `BaseComponentActivity` sets up. The layout then needs a look for insets, since the FABs and guidelines may now sit under the system bars. A test should show that emitting on `lightningFrames` reaches the manager, and that rain and rain/snow still work.